The view binding classes in this module do their child-view lookups through a helper from the `unnamed` package, `ViewFinder`. That helper is project-local and unclear in origin. Its calling style also varies between files: some call `findChildViewById(id, rootView)` and cast the result, while others call a generic `findView(id, rootView)`. I want every binding class to use the standard lookup that ships with the AndroidX view binding library, which these classes already depend on through `ViewBinding`. The bindings should behave exactly as they do now, including the missing-view reporting, and no longer depend on the custom helper.

In `FragmentPartnerPromoBinding.bind`, each child is looked up by calling `ViewFinder.findChildViewById(id, rootView)`. The result is cast to the field's type, such as `LoadingButton`, `ConstraintLayout` or `AppCompatImageView`, and then checked for null. A null result breaks out of the `missingId` block, where the missing-view report happens. The include roots `llNetworkErrorContainer` and `llPartnerInfo` are fetched as plain `View` and handed to `LayoutNetworkErrorRefreshBinding.bind` and `ItemPartnerInfoBinding.bind`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, but the lookup itself goes through `unnamed.ViewFinder`.

The problem is the dependency on that custom helper, and it is inconsistent across bindings. This file uses `findChildViewById` with an explicit cast. `FragmentDealPhoneBinding` and `FragmentCreditLimitBinding` use a generic `findView` with no cast, and `FragmentPlusAnyServiceBinding` uses the cast form. AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)`, which covers the same job. Moving to it removes the odd helper and makes every binding call the same thing.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder`: root first, then id. That is the one detail I have to get right on every line. Because `id` is an `int` and `rootView` is a `View`, mixing up the order should fail to compile rather than misbehave, which is some comfort.

In this file I'll keep the explicit casts. The AndroidX method is generic over its return type, so the casts could go, as they do in the files that used `findView`. I'd still rather change only the call and leave the cast semantics untouched. The existing comments say that a wrong-typed view throws `ClassCastException` while absence goes through the null path. That holds with or without the cast. The include lookups stay typed as `View` and still feed the nested `bind` calls.

Edge cases. Null handling should be the same, since the AndroidX lookup returns null when the id is absent and the `break missingId` path is kept as is. I'm not certain `ViewFinder` searched the same way, for example whether it checked the root itself. That needs a look before I claim identical behaviour. The comments and `ErrorReporter2` usage stay as they are. Other binding classes change alongside this one. Once none reference `ViewFinder`, it may be removable, but I'll check for remaining callers first.

For testing, I want an inflated layout bound successfully, with every field non-null and the include bindings wrapping the right roots. I also want a layout missing one id to reach the missing-view report and name that id, and a wrong-typed view under an id to still throw `ClassCastException`.